The parsed XML node exposes its attribute table through a public field named `Attribute_2`. The name is unclear and says nothing about what the field holds. Every menu, icon, button, playlist and language-mapping reader calls `node.Attribute_2.find(...)`, so the odd name spreads through the codebase. It should be called `attributes` everywhere. Attribute lookups, including the null returned for a missing attribute, must behave exactly as they do now.

In LanguageManager, every attribute read goes through `element.Attribute_2.find(...)` or `node.Attribute_2.find(...)`. That covers the stream `id` values for audio and subtitle streams, `audiosel` and `audioout` for the audio map, `audiosel`, `subtitlesel` and `subtitleout` for the subtitle map, and the `audio` and `subtitle` defaults. The same pattern appears in Menu, CarouselMenu, Icon, Button, MenuLanguageMap, LayoutManager and Playlist. I could wrap the field in a getter, but every caller reads it directly. A plain rename of the field on XMLParser to `attributes`, with every reference updated, keeps the call shape identical and involves no behaviour change. The declaration in XMLParser has to change in the same step, or none of these files compile. I still need to search for any remaining `Attribute_2` uses beyond the files I'm touching.

The semantics have to stay exactly as they are. `find` still returns null for a missing attribute. The null stream slots in LanguageManager still keep indexes aligned with the player's 1-based numbering. A null `node` in the defaults path still reuses the previously loaded defaults. Callers that rely on null, such as MenuLanguageMap catching the NullPointerException from `toLowerCase()` and Playlist's `parseInt` throwing on a missing `playlistID`, keep behaving the same way. A test should parse a small document with stream lists, audio and subtitle maps, and a defaults node. It should then assert that the same values come back, and that the null-node and missing-attribute cases are unchanged.